The ad-related fields on MainActivity are called text1 through text11, and CornerAdImage's fields are called tag, label and caption. Nothing in these names says which ad or which value a field holds, so the listeners and tests are hard to read and easy to get wrong. The fields should be renamed after their content, and the tests should use those names.

Today MenuDataListener copies the start_ad snapshot into MainActivity.text7 through text11. The mapping is title to text7, icon to text8, description to text9, link to text10 and package to text11. MenuAdListener fills text1 through text6 from the two navbar ads, and the mapping is just as scattered. CornerAdListener stores the link in label and the icon URL in caption, and copies label into tag, which AdClickListener then opens. In the Firebase test this shows as the odd concatenation order text8, text10, text9, text7, text11, which only makes sense if you know the mapping. I'm renaming each field after its content: startAdTitle/Icon/Description/Link/Package, firstAd/secondAd Icon/Link/Title, and link/iconUrl/clickLink on CornerAdImage.

This is a rename only. The "i l d t p" string and the null check on the unread activity should hold unchanged with the new names. The corner test should read link for the market URL. Every reader and writer has to move together: the listeners, AdClickListener, and the test. While I'm in MainActivity, replacing 8388611 with Gravity.START makes the drawer calls readable too.